Tests in the one JVM leak state into each other: the static session, event-bus subscribers from screens of earlier tests, and ButterKnife's click debouncer. Each test class patches some of this by hand, inconsistently. Every test should start from a clean slate, the same way everywhere.

StockJobsTest's setUp calls StartUi.startServer() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It needs this because a tap turns the debouncer off until a main-looper post, and the looper reset between tests can drop that post. ApplyTest and PutJobsTest deal with the same problem in their own @After methods, which reset a few UserSession fields. Nothing resets the EventBus default instance, so screens from earlier tests that are never destroyed probably stay subscribed.

I will move the clean-up into one reset in StartUi that startServer runs first. It clears UserSession's static fields, sets houseList to a new list and defaultStep to 1, drops EventBus's defaultInstance and re-enables the debouncer. Because StockJobsTest already calls startServer, its own reflection block, the Field and DebouncingOnClickListener imports, and the throws clause on setUp can all go. The other tests need to call startServer before each test, not once per class, so the reset runs every time.